The book download manager loses and mishandles downloads. A book that the manager picks up while a stop or delete is in progress, or while five or more downloads are already waiting, is simply dropped and never downloads. Stopping or deleting a book that is already downloading does not stop that download, and stopping a book can fail to stop anything at all while other books are queued. Shutting down the manager can also leave its dispatch loop waiting. Every queued book should eventually download, stop and delete should act on the copy actually running, and shutdown should end promptly.

The manager has two stages. The first is a staging `queue`. The second is a `ThreadPoolExecutor` with two threads and an `ArrayBlockingQueue` of capacity 12. `poolRunnable` loops while `isRun` is true and takes a `BookDownTask` from the staging queue. It hands that task to the executor only when `isDelete` is false and the executor's queue holds fewer than 5 entries. Otherwise the task falls out of scope. The comment says so plainly: such a task "is neither executed nor put back". That is the main loss. A busy pool, or a stop or delete racing with the loop, quietly discards a download. I want those tasks offered back to the staging queue in both branches. They then get another chance on a later pass, after the sleep that follows in the loop. One side effect is that a re-offered task goes to the tail, so ordering among waiting books can shift. I accept that, because the alternative is losing the task.

Shutdown has a second problem. `stop()` clears `isRun` and shuts the executor down. But `isRun` is a plain field read from another thread, and the loop is probably blocked in a take or in its sleep, so it may not see the flag for a long time. I'll make `isRun` volatile. I'll also record the loop's thread in a volatile field at the start of `run()` and interrupt it from `stop()`. Whatever catch surrounds the take and the sleep then falls through to the `isRun` check. I should confirm that those catches swallow the interrupt and don't rethrow or re-enter a blocking call.

The stop and delete paths also scan for a matching book. In the first scan, the found task is removed with `threadPoolExecutor.remove(bookTask)`. The task should instead come out of the staging queue that this scan probably walks, so I'll change it to `queue.remove`. I still need to check which collection each iterator covers, so that each removal hits the right queue. The delete path has the same pattern, and I'll fix it the same way.

The bigger gap is a book that is already running. It lives in neither queue, and the object passed to `stopTask` is usually a different `BookDownTask` instance for the same book id. The current fallback only calls `bookDownTask.stopTask()` when both queues are empty. So with other books waiting, nothing is stopped, and even when something is stopped, it is the caller's copy rather than the running one. To reach the running task, I'll override `beforeExecute` on the executor and store the task it is about to run in a volatile `runningTask`. I prefer this to scanning threads or wrapping every submission. On stop, if no queued copy matched and `runningTask` has the same book id, I stop that task. Otherwise I stop the given task unconditionally. The delete path gets the same running-task check before its existing empty-queues fallback.

There are edge cases. `runningTask` holds only the most recently started task, while the pool runs two at once, so I should check how often the earlier one is the target. Nothing clears the field when a task finishes. Stopping an already finished task is probably a no-op, but that depends on how `BookDownTask.stopTask` behaves, and I need to check it. The cast in `beforeExecute` is guarded with `instanceof`, so other runnables are ignored.

Tests should pin down four things. Queue more than five books quickly and show every one eventually executes. Begin a delete scan while the loop takes a task and show that task is not lost. Call `stopTask` with a fresh instance for a book that is currently downloading and show the running instance is stopped even when other books are queued. Call `stop()` while the loop is idle and show its thread exits promptly.